The tag presenter and many other presenters and fragments reach the event bus through short, unclear method names (d, k, q, s) instead of the library's documented calls. We want them to use the standard EventBus API so the code reads clearly and builds against the library as published.

In TagPresenterImpl, start() registers with the bus only when it isn't already registered, which keeps repeated start calls from registering twice. destroy() unregisters it and clears tagResults. The calls themselves go through d(), k(), q() and s(). From how they are used, these are probably getDefault, isRegistered, register and unregister, but nobody can tell that by reading them. They probably don't resolve against the library's public API either. I'll swap each one for its documented name and leave the guard, the ordering and the results cleanup unchanged.

The same pattern appears in the other presenters and in PageSettingOpenProfile. One of those, PageSettingOpenProfile, already calls getDefault() and still uses the short names after it, so I'll convert them together. The Retrofit e() and a() calls in the post presenters become isSuccessful() and body() in the same pass. The realm result calls such as m() aren't part of this and still need a separate look. A test should start the presenter twice and confirm it is registered once. It should also confirm that destroy leaves it unregistered.